Many places in the app, especially the web service class, build throwaway message strings in catch blocks and callbacks that look like log lines but are never logged or used. They do nothing except allocate and clutter the code, and they suggest errors are reported when they are not. These no-op statements should be removed without changing any behaviour.

Right now each of these spots does something like new StringBuilder("Can't retrieve locales  : ").append(ex.getMessage()) and then discards the result. No logger ever receives it. In WebService this happens in the two locale catch blocks, in the catch around fetching the user's books, and in the method that builds the Basic auth value. There it appears in the inner catch and twice on the encode value. Removing these leaves the control flow identical. The locale methods still return what they had gathered, the books call still returns null on failure, and the auth method still prefixes "Basic " to the URL-safe Base64 of encode. Some catch blocks become empty, which matches what they already did in practice.

I could route these messages to a real logger instead. That would change what the app emits at runtime, and for the auth method it would start writing out the encoded value. That goes beyond tidying, so I'm only deleting. I'm leaving the username line, because it calls ReaderKeys.encryptString. Dropping it could change whether the catch is reached before encode is reassigned, and that needs a look first. The same dead pattern sits in the download tasks, callbacks, fragments and search index, so I'm clearing those too. A test should confirm that the auth header output and the fallback return values are unchanged.